The results-store tests leave much of the repository unexercised. For AI video results they only check the insert, the lookup by correlation id, and the observed list. Updates, deletes and the paged DAO query are never tested. Flux video updates and paging are untested too, and so are AnimateDiff updates and deletes. The cosplay paged query is never read. A regression in any of these Room-backed paths, such as an update that is not persisted or a delete that removes the wrong row, would go unnoticed. Coverage should reach these operations so that persistence behaviour stays dependable.

Right now the test class writes through the repository and reads back mostly through repository lookups and `observe...` flows. The cosplay test inserts, finds, updates `isUploaded` and deletes, but it never touches the DAO's paging source. The video test inserts an `AiVideoResultEntity` and checks only the `correlation_id` from `getAiVideoResult("v1")` and the flow size. The flux part inserts, finds, checks `exceptionType` and deletes, with no update in between. The AnimateDiff part pages the newest entries first through a `PagingSource` and checks the products of `d1`, but it never updates or deletes anything. So update and delete for video and AnimateDiff, the flux update, and several paging queries all lack coverage.

I want each result type to go through the full lifecycle and to be read back through the paged queries that the UI probably consumes. A loaded `PagingSource` page is the most direct way to check that what a pager emits matches the stored row. Several sources need this, so I'll add a small private generic helper. It runs `load` with a `Refresh(null, 10, false)` inside `runBlocking`, casts the result to `LoadResult.Page` and returns `data`. Ten is comfortably above the single row each of these checks expects. The cast fails loudly if the source returns an error result, which is acceptable in a test. The helper needs `runBlocking` of its own because the cosplay test is not a coroutine body. Nesting it inside the video test's `runBlocking` is fine.

For cosplay, after the `isUploaded` update I assert that the first page of `createPagingSourceDesc()` equals exactly `listOf(stored.copy(isUploaded = true))`. That pins both the update and the paging query. For AI video, I keep the stored entity so it carries the generated id, update `isUploaded`, and check that the single row from `getAllResultsPaged()` reflects the update. Then I delete it and assert that `getAllAiVideoResults()` is empty. The delete happens before the flux section, so the two tables don't interact anyway. For flux, I update `exceptionState` to "shown" before the existing delete and confirm the change through `getAllPagingFactory()`. Using `single()` matters in the video and flux cases: it also catches an update that inserted a duplicate instead of replacing the row.

For AnimateDiff, after the existing paging checks I set `d1` as uploaded and delete `d2`, which I look up freshly so the entity carries its real id. Then I assert that `getAllAnimateDiffResults()` yields `d1` as uploaded and `d3` as not uploaded, in that order. Checking the exact order assumes the unpaged query returns rows in insertion or id order. That's probably the case, but if the assertion is brittle I should check the DAO query. Deleting the middle row shows that delete targets by key and doesn't disturb its neighbours.

No production code needs to change. These are test-only additions, and the original `findAnimateDiffResult("d1")` product assertion is kept. The existing video `correlation_id` assertion is the one thing dropped, since it is folded into the non-null `storedVideo` lookup.